The widget list loader reads each widget entry from XML through a styleable attribute array kept in a hand-written holder class, FavoriteAttrs. Other loaders in the project use similar hand-maintained holders. These copies can drift out of step with the attribute declarations that the resource build generates. The widget entry parsing should instead use the attribute arrays that the build itself produces, the same way the rest of the project is being moved. That way the indices read from each TypedArray always match the declared attributes, and the extra holder no longer needs to be kept in step by hand.

In this manager there are four nearly identical parsing loops. Each walks the XML until it reaches the end tag at the starting depth or the end of the document. On every iteration each loop obtains a TypedArray through context.obtainStyledAttributes(attrs, FavoriteAttrs.WidgetEntry). On a start tag it fills a WidgetInfo by position, for example packageName from index 0. Those positional reads are only correct if the int array passed in lists the attributes in the declared order. A hand-kept array in FavoriteAttrs gives no guarantee of that. The generated R.styleable.WidgetEntry is built from the declare-styleable, so its order is correct by construction.

The fix is to pass R.styleable.WidgetEntry in all four loops and drop the FavoriteAttrs import. R is already imported here. The same swap is happening elsewhere: SceneFavoriteProvider moves from FavoriteAttrs.FAVORITE to R.styleable.Favorite. FuncConfigLoader and DiyGestureItemView move off StyleableAttributes. So I keep to the generated names rather than adding another local constant. Folding the four loops into one shared helper is tempting, but it is a separate cleanup and I leave their structure alone.

The one real risk is index order. If the declare-styleable for WidgetEntry lists its attributes in a different order from the old FavoriteAttrs array, every a.getString(n) call would now read the wrong field. Before relying on this, I need to check that the attrs resource declares WidgetEntry with packageName first and the rest in the order these loops expect. The array is still obtained on every iteration, not only on start tags, and I am not changing that here. Once every caller is moved over, FavoriteAttrs can probably be deleted, but other users of it still need checking first.

A test should inflate a known widget list XML through each of the four paths. It should assert that every WidgetInfo field, not just packageName, matches the values in the XML. That confirms the generated index order lines up with the positional reads.